The PIN of the logged-in user travels through requests in a field named after an organisation id, and the getter in DeviceInfo is named getOrganisationId. Readers mistake it for the organisation (KVP) id. The field and its accessors should be named for the PIN, so the code says what it carries.

Right now DeviceInfo.getOrganisationId returns the static pin of this run, which is empty before a login. The class comment says outright that requests carry the PIN in their organisation-id slot. Request has a field organisationId with matching accessors and a builder setter, and HttpsRequest hashes that value. Having both getKvpId and getOrganisationId in the same class invites mix-ups, which is the real problem. I am renaming the getter to getPin, renaming Request's field, getter, builder field, static accessor and setter to pin, and fixing the class comment. Adding a comment alone would leave every call site misleading.

This is a pure rename with no change in behaviour. Every caller has to move, including the PayPal helpers and fragments, ProductSelectionFragment and ProduktReadyFragment. HttpsRequest probably reads getOrganisationId too and needs a look. The empty-PIN fallback to the stored PIN has to stay intact. A test should check that a request built with setPin returns the same value from getPin.